The daily reward actions still call the reward endpoints through an API group that the current API client no longer provides, so this handler is out of step with the rest of the action classes and the reward screen cannot load. Both the plain daily reward request and the monthly view request should go through the account endpoints, with the results and extras delivered to the view exactly as before.

Right now both requests in DailyRewardActions go through getApi().getMainApi(). One calls getDailyReward and passes the caller's bundle through as the extras, so a null bundle means null extras. The other calls getMonthReward and builds its own extras with the month under "currnt_month". The API client now groups these calls under getAccount(), just as the quest, premium, message and game state handlers are being moved there. So these two calls point at a group that probably no longer exists, and they need the matching account methods: collectDailyReward replaces the daily call and openDailyReward replaces the monthly one.

I could keep a getMainApi shim that forwards to the account group. But every sibling handler calls getAccount() directly, and a shim would just hide the mapping, so I'll call the account methods directly. Only the endpoint call changes. The DailyRewardResponse type, the target view, the null-extras pass-through and the misspelled "currnt_month" key, which readers depend on, all stay exactly as they are. Any other callers of getMainApi in the project still need a look. A test should check that each method hits the intended account endpoint, that a null bundle still produces null extras, and that the monthly result carries the month under "currnt_month".